A card read from the Supports tab that is active and holds titles is sometimes shown as an empty card. An active card should only appear empty when it really has no titles of its own. The test should also check this, not only the card number.

In VelsaVikViewModelImpl the card state comes from SupportStatusBO. INACTIVE, BLOCKED and CANCELED map directly. Every other status is decided by SusDataKt.isInstancesWithoutProducts(susData), which probably looks at whether the catalog's products line up with the card's instances. A card whose titles have no matching catalog product is then called EMPTY_CARD, even though it holds titles. Emptiness should depend only on the card's own titles, so I'll base the else branch on a hasNoInstances() check and add a comment saying products are not mapped onto them here. I'm not trying to fix the product mapping, because that is a separate concern from the card's state.

NtiuCardScreenTest already checks that "card-active" shows 10012345FP. That check passes whether or not the empty-card view is drawn. So I'll also assert that "Ntiu empty card title" is absent, which pins down that an active card with titles is not shown as empty.